Opening the sign-in screen is scattered across several entry points of the old launcher helper (a generic launch taking a destination, a launchLogin variant, an overload without an intent). Sign-in navigation should live in one dedicated navigation component under the app's own package, so every caller opens login the same way and the behaviour can be changed in one place. The payment dialog is one of those callers.

In PaymentDialogFragment, the login redirect builds an intent, works out an optional backgroundConfig (null in the else branch), and then calls ActivityLauncher.launch(hostActivity, intent, backgroundConfig = backgroundConfig). That Kotlin call leaves out the destination and passes the background config by name. The same move is being made at many other call sites (PaymentDialogController, PlayNavigationHandler, LoginTool, WelcomeDialog, the social playlist fragments, the chat room), all switching to SignInNavigation.navigateToSignIn. So here I swap only the import and the call, and keep the hostActivity, intent and named backgroundConfig arguments as they are.

One thing I still need to check is the purpose parameter. Most other callers pass SignInNavigation.SignInPurpose.LOGIN explicitly, though WelcomeDialog and LoginTool also leave it out. This call relies on the default, so the default has to be LOGIN, or this redirect would open a different screen. A test should check that the payment-dialog path opens login with the original intent and backgroundConfig passed along, including when backgroundConfig is null.